When loading more sign records fails because the server returns 500 or some other unexpected code, the list's load-more footer stays stuck in its loading state. The user cannot retry, and the screen looks frozen. A failed load-more should show as failed so it can be retried.

In getSignInfo, the observer's onNext switches on the result code. For 500 it shows the server message with ToastUtils and breaks. The default branch just breaks. The doc comment says any code other than 200 or 500 leaves both the list and the load-more state untouched. When the call came from a load-more (type == TYPE_LOADMORE), nothing tells mAdapter that the request ended, so the footer keeps spinning and probably never fires another load-more.

I'll call mAdapter.loadMoreFail() in both the 500 and default branches, and only when type is TYPE_LOADMORE. A refresh or initial load has no pending footer, so it is left alone. The list data stays unchanged, and 500 still shows its toast. I'll update the doc comment to match. Error paths outside onNext, such as network failures handled by ProgressObserver, probably need a separate look. A test should check that a 500 or unknown code on load-more marks it failed, and that the same codes on refresh do not touch the footer.